The activities, fragments and adapter still wrap every findViewById result in an explicit cast to LinearLayout, TextView, EditText or ListView. On current SDK levels findViewById is generic, so the casts are redundant. They produce lint warnings and add clutter. In the main page's click setup the casts do nothing at all, because only setOnClickListener is called. The aim is to drop the needless casts throughout the view-lookup code so the build is quieter and the code reads cleaner. Behaviour must stay exactly the same.

In MainPage.initClick, each menu row is looked up with findViewById, cast to LinearLayout, and given an anonymous View.OnClickListener. The listeners call mainAct, createNew, loadurlAdd(""), loadAbt, LikeUs, ShareApp and RateUs. The only method called on the looked-up view is setOnClickListener, which every View has, so the LinearLayout cast adds nothing. I can drop the cast and call setOnClickListener straight on the generic result. The LinearLayout import may then be unused, and I still need to check that before removing it.

The same cleanup applies where the result is assigned. In CommonActivity, Open_URLFrag, CustmAdapter and FragmentMain, the fields and locals are already typed as EditText, TextView or ListView. Type inference on the generic findViewById fills in the type, so those casts can go without adding type arguments. I am leaving the inline uses like ((TextView) row.findViewById(...)).setText(...) in CustmAdapter alone. setText is not on View, so the cast or an explicit type argument is still needed there. Generic findViewById needs compileSdk 26 or later, which the build probably already uses, given the lint hints.

In FragmentMain, mdtl is given a new ArrayList right before it is overwritten by dbAdapter.getAllData(). That first assignment is dead, so I drop it too. The risk of this change is a cast that was quietly checking a type: removing it turns an early ClassCastException into a later mismatch. Every target here is already declared with the view type the cast named, so nothing changes. A smoke test should tap each main-page row and confirm it still opens the same screen. It should also check that the list screens still show the empty-list label when there is no data.